The model classes in app.model3 still have the numbered placeholder names Appointment2 and Worker2. The numbers say nothing about what the classes hold, and every signature that carries them is harder to read. Give them meaningful names across the codebase, using Encounter and Worker, and leave behaviour unchanged.

SectionLoader takes a worker, a form field and an appointment in load. It hands them to a private SectionTask, which keeps them in final fields and runs them on the executor. The only link to the old names is through the imports, the load signature and SectionTask's fields and constructor. So the rename here is mechanical. I keep the parameter and field names appointment and worker2/appointment2 as they are, since renaming those locals would only add noise to a type-level rename.

The rename has to land in every place at once, or nothing compiles. That includes ActionHandler, PrescriptionView, FormView, EpisodeFilterHost, SectionRowBinder, and the activities that override showDetails, onActionSelected and bindData. The stale EpisodeDetailFragment2 reference in EpisodeFilterHost's comment gets updated too. Callers of SectionLoader.load probably need a look to confirm they already pass the renamed types. There is no behaviour to test beyond a clean compile and the existing section-loading tests still passing, which should show that the callback receives the same sections as before.